When the add-element picker's option list is empty, or its first option has no element, the composable keeps attempting to fill in a default and calls onChanged on every recomposition. It should report a default only when a real, non-empty one exists, so callers are not repeatedly notified of a null or empty change.

Right now ComposeAddElement checks during composition whether item.addition.value is null or empty. If so, it assigns item.addition.list.firstOrNull()?.element and calls onChanged(item). If the list is empty, or the first entry's element is null or empty, the assignment leaves the value null or empty. The same check then passes on every later recomposition, so onChanged fires over and over with nothing meaningful. The existing comment even admits this for the empty-list case.

I'll compute the candidate default first. Then I'll assign it and call onChanged only when the current value is null or empty and the candidate is non-null and non-empty. Checking the candidate before writing also covers an empty-string element, which a null-only guard would miss. A test should verify three things. An empty list never triggers onChanged across recompositions. An empty first element behaves the same. A valid first element is stored and reported once.